The tile-loading task calls into the image view through cryptic members (`v`, `I`, `M`), so it is hard to tell that it takes the view's read lock, rotates the source rect, and asks for a tile refresh. These should have descriptive names so the code reads clearly and stays maintainable.

Right now the background decode takes `view.v.readLock()`, calls `view.I(fileRect, sourceRect)` to fill in the tile's source rect, decodes the region, and releases the lock in a finally block. On the main thread, once a bitmap comes back, it calls `view.M()`. The comments explain what each call is for, but the names themselves say nothing, and that makes the locking contract and the rect mapping easy to misread. I'm renaming them on the view to `lock`, `rotateSourceRect`, and `refreshTiles`, which is what the comments already describe, and updating the call sites here.

Behaviour stays exactly the same. The double readiness check, the read-lock bracket, the `setLoading(false)` paths, and the null-bitmap guard are all untouched. The view's declarations have to change too. I also need to check the project for any other callers of the old names, since other decoding or init tasks probably use the same lock and methods. Those callers would stop compiling rather than fail quietly. A build is the main check. If there is an existing tile-loading test, it should still pass unchanged.